The test helper that waits for background work only drains what is due on the main thread right now. Anything posted with a delay never runs, so tests like the message-media check need their own retry loops around it. One call should be enough to let posted work, delayed included, run.

Right now `settle()` loops 25 times, calling `idle()` on the shadow of the main looper and then sleeping 20 ms of real time. The real sleep gives loader, task and image threads time to finish. But `idle()` only runs messages that are already due at the looper's current time. It does not move that clock forward, so anything posted with a delay, as the image loading probably does, is never reached. That is why `MessengerTest` wraps `Host.settle()` in its own loop of up to 20 tries while `media.getDrawable()` is null, and even that loop can't make device time pass.

I'll replace `idle()` with `idleFor(Duration.ofMillis(100))`. Each pass then advances the main looper's clock and runs whatever falls due, and the real sleep still lets worker threads progress. That needs the `java.time.Duration` import. The cost is that each settle now moves device time forward too, so any timeout-style posts will also fire. That matches the goal of letting time pass. With this in place, the retry loop in `MessengerTest` can go, and the test should check that the media drawable is non-null after the ordinary settling alone.